Several composable dispatch wrappers hand the raw composer object straight to screen composables such as WatchlistEditorComposables.SelectableCard. Every call site should pass a composer normalized through one shared path, so that screen composables receive a consistent composer however the lambda was invoked.

In the case for WatchlistEditorComposables.SelectableCard, ComposeActionWrapper casts the incoming composer to e2.s_2 and passes it on unchanged. The sibling dispatchers do the same: ComposableDispatch for WeightedChoiceRow, IpoDetailLambda for SectionHeader, and ScreenComposableLambda, which passes a Composer for EmailAuthScreen and SearchBar. Because each site hands the composer on by its own means, nothing gives a single place to adapt or wrap the composer before it reaches the screen code. I am routing these calls through one static factory, e2.s_2.of(...). I prefer that to adding a helper in each wrapper class, because a single entry point on the composer type covers every dispatcher alike, including the ones typed as Composer.

I only touch the calls to screen composables. Other branches still pass the plain cast, for example ProfileScreens2.nicknameSection and Composables.TitledIconRow, and whether they need the same treatment still needs a look. The flag arguments such as e2.b_2.D(index | 1) stay as they are. The factory's behaviour on a composer that is already normalized needs checking, probably making it return that composer unchanged. A test should confirm that invoking each touched dispatch case reaches the target composable with a composer equivalent to the one supplied, and that the recompose flags are unaffected.